On the accept-agreement screen for e-scooter and e-bike rentals, when no privacy statement or message override is supplied, the agreement link gets the vendor's name as its URL instead of a real address. Tapping it therefore opens nothing useful. With no override, the link should point to the app's agreement URL string resource so users can always read the terms they are accepting.

In AcceptFenteTixAgreementViewModel the view state takes agreementLinkUrl from messageOverride. When that is null it falls back to vendor.getVendorName(resourceProvider). The fallback is a display name, not a URL, so the link has no valid target. getFormattedVendorName and getVendorBrand are still imported for other uses, which suggests the wrong helper was probably picked here. The fix is to change only the fallback to resourceProvider.getString(AppResources.StringIds.agreementUrl). An override is still used first. The getVendorName import then has no use and should go, though I need to check whether anything else in the file still calls it. I could build a vendor-specific URL instead, but no per-vendor agreement URL resource is known to exist, and a single app-wide agreement URL matches how the link text is already read from fentetix_agreement_link_text.

The test builds the view model with privacyStatementUrl set to null, vendor Voi, EScooter and minimum age 18. It uses real AndroidResources backed by BffStringResources, so string lookups go through the actual resource path. It checks that state.value.agreementLinkUrl equals context.getString(AppResources.StringIds.agreementUrl). That pins the fallback to the resource and not to the vendor name.